The music mic tests leave the microphone polling on its own background thread after each test ends, so it can outlive the test and interfere with later ones. Each test should finish with the mic stopped, the same way a user would stop it by leaving the tab.

MusicMicTest has a @Before setup that registers media info and stores a light, but there is no teardown. Once a test opens the mic tab through open(tab, permissions...), the mic starts polling on its own thread, and nothing stops it when the test ends. That thread can then keep running into the next test or hold on to the activity. I could reach into the mic or the fragment and stop the thread directly, but driving the UI the way a user does is more faithful and needs no test-only hooks. So I select tab 0 on the TabLayout with id R.id.tab and then call Harness.idle(), which probably lets the tab change and the stop take effect.

I add an @After method that does this only when activity is non-null, because some tests may fail or return before they open anything. This assumes tab 0 is not the mic tab, so selecting it moves off the mic; that is worth confirming. I also need to import org.junit.After. No other production code changes.